When the lock dialog opens, the on-screen keyboard sometimes stays visible over it, or pops back up, because it is dismissed before the dialog is actually on screen. The keyboard should be reliably gone whenever the lock dialog appears, so the lock is not covered or undermined.

Right now, inside the nested checks that no fragment with LOCK_FRAGMENT_TAG exists, the code first calls _reportInputCoercion.AudioAttributesCompatParcelizer with fragment.activity, which the comment describes as dismissing the keyboard, and only then calls fragment.show. show() only queues the transaction, so the dialog attaches later. At the moment the keyboard is hidden, the dialog has not been added yet. The dialog's window and focus change that follow can probably bring the keyboard back or leave it open over the lock.

I am switching to showNow, which commits synchronously, and I am moving the keyboard dismissal after it. That way the dismissal runs once the dialog is attached. The tag check still guards against duplicates. Because the fragment is now attached, fragment.activity should be non-null at the call. I still need to look at what that helper does with a null activity. showNow must not be called during state saving or inside another transaction, so the callers need checking. A test should open the lock with the keyboard up and assert that the keyboard is hidden and exactly one tagged dialog exists.